In the search result adapter's bind method, every branch that wires up the row's click listener, its shared-element transition name, or the footer's layout params first casts the holder to its concrete type (ResultViewHolder, ResultViewHolder2, FooterHolder) just to reach itemView. That field already lives on RecyclerView.ViewHolder, so these casts are noise. They make the binding code harder to read and could throw if a view type and holder ever get mismatched, even though nothing type-specific is used. I want those calls made directly on the holder, with behaviour left exactly as it is.

The bind method switches on the view type and casts the RecyclerView.ViewHolder to the matching subclass. That cast is needed for fields that only the subclasses declare, such as mTextView and mTextView2. But the same casts are also used for itemView: when attaching a ResultListListener built from mf and s.getDisplayWord(), when calling setTransitionName with "WordTransition" plus s.getId() under the Lollipop version check, and when setting the footer's RecyclerView.LayoutParams sized by footer_h. itemView is declared on the base ViewHolder, so none of those casts do anything.

The clearest evidence is already in the code. The lines that record selected_view for the chosen translation use holder.itemView with no cast, right next to the casted calls. Two styles for the same field, a few lines apart, suggests the casts were copied along rather than chosen. The fix is to call holder.itemView directly wherever only itemView is touched.

I could instead cast once at the top of each case into a local variable and use that throughout. That would also cover the mTextView accesses. It is a bigger reshuffle, though, and it still puts a cast in front of itemView, which has no need for one. The narrow edit removes only the casts that are provably useless and leaves the paint-flag, setText and visibility calls alone, since those need their subclass casts.

Behaviour should not change. The object is the same, and the listener, transition name and layout params are the same values. The Build.VERSION.SDK_INT guard around setTransitionName stays in place. One small side effect is worth noting: in a branch that previously cast only to reach itemView, a mismatched holder would have thrown ClassCastException early. Now that branch would get further before failing, but every result branch still casts for its text views, so an early failure remains. The footer branch is the exception. It casts to FooterHolder only for itemView, so after this edit it no longer checks the holder type at all. That is acceptable, because the layout params apply to any itemView.

Nothing else should need to change. The holder subclasses keep their own fields, and itemView is inherited rather than shadowed. It is probably worth a quick check that none of them declare a field of their own named itemView. If one did, the casted access would have read that field and the uncasted access would read the base field, which would be a real difference. I also want to confirm the file still compiles without unused-import warnings, although the holder types are still referenced by the remaining casts.

A test should check, for each view type, that a bound row's itemView has a click listener, that clicking it forwards the display word through ResultListListener, and that on Lollipop and later the transition name equals "WordTransition" followed by the item's id. For the footer, a test should confirm the bound itemView's layout params have MATCH_PARENT width and footer_h height. It should also confirm that changing the footer height takes effect on the next bind, as the comment describes.